In DeckComposer, the three animation holders that drive the send arrow's fade, scale and rotation have cryptic names: aAlpha, aScale and aRot. Beside tx, sx and sy, which drive the dot, it isn't obvious that the "a" means the arrow. Anyone reading the launch blocks or the graphicsLayer has to work that out. Please give these holders names that say they belong to the arrow. Behaviour must not change: same initial values, same keyframe tables, same durations, same clamping. This is only a readability cleanup so the animation code is easier to follow and maintain.

DeckComposer keeps six Animatables. The dot uses tx for translateX in dp, plus sx and sy for its scales. The arrow uses aAlpha starting at 0f, aScale starting at 0.2f, and aRot starting at -70f degrees. They show up in four places. The first is the remember block. The second is the first-composition branch, which, when out is true, snaps them to their resting "out" values once mounted is set. The third is the two branches of the LaunchedEffect, which launch runKeys with either the OUT_* or IN_* tables. The fourth is the graphicsLayer on the 48 dp button. There, alpha is coerced into 0..1, scale is floored at zero so the arrow is never mirrored, and rotationZ reads the rotation directly.

The problem is purely naming. The single-letter prefix "a" reads like "alpha" or "animated" as easily as "arrow". aAlpha in particular looks like a typo. The constants OUT_A_ALPHA, IN_A_SCALE and the others use the same abbreviation, but they sit next to their OUT_MS and IN_MS siblings in a table. There the meaning is clearer, and renaming them would touch their declarations and possibly other references. I'm keeping this change to the local vals, which are private to the composable. That keeps it contained, and the constants can be handled separately if wanted. I'm also not renaming tx, sx and sy. They follow a conventional transform shorthand, and their comments already say "dot".

The new names are arrowAlpha, arrowScale and arrowRot. Keeping "Rot" matches the existing "degrees" comment and avoids a longer line. Every occurrence has to change together: the remember declarations, the three snapTo calls in the mounted branch, the six launches, and the three reads in graphicsLayer. A missed reference won't compile, so the compiler catches any leftover. Still, I should search the file for any other use of the old names, for example in a preview or helper further down. Nothing else needs to change. The odd case in the "in" branch, where arrowScale runs for OUT_MS rather than IN_MS, is deliberate according to its comment, and I keep it exactly as it is.

There are no edge cases in behaviour, because no values, durations, orderings or clamps move. The coerceIn and coerceAtLeast guards stay on the same values. The cancellation semantics also stay the same, since a change of out still restarts the effect and its launched children.

Testing is a regression check, not new behaviour. An existing UI or screenshot test should still see the arrow invisible at scale 0.2 and -70° before the first toggle. After the animation settles in the out state, it should be fully visible, unscaled and unrotated. Toggling back should return it to the hidden pose. If no such test exists, a compose test that advances the main clock past OUT_MS and checks the button's graphics-layer properties would pin this down.